Some data-binding variables are set by raw numeric id, like 13 for a page's item or 6 for a background drawable. Those numbers are generated and change whenever binding variables are added or renamed, so pages and dialogs could silently get the wrong value or none. Set them by name instead.

MediaPagerAdapter inflates item_entry_image for each page and calls setVariable(13, getData(position)), then executePendingBindings so the page shows its data once attached. The 13 is just whatever integer the binding generator gave the variable, probably the one named obj. If the set of binding variables changes, 13 may point to a different variable or none. setVariable signals that only by its boolean return, which is ignored, so the page would simply render empty. QuoteCardController and MeditationMediaFragment hardcode 13 the same way, and the fragment also uses 6 for backgroundDrawable.

I'll import app.lanvabex.com.BR and pass BR.obj here, and BR.obj and BR.backgroundDrawable in those other two places. This assumes item_entry_image really declares a variable named obj, which I still need to check. A test should inflate a page and check that the bound item appears. It could also assert that setVariable returns true.